When a form's submit button switches its text to the loading spinner and back, the change happens in a single jump, which looks abrupt. The text change should fade out and back in instead, so the start and end of loading feel smooth.

Today `ViewHelper.setup(View)` only installs a touch listener. When the view is disabled and an `ACTION_UP` arrives, it calls `performClick` so the click listener can tell the user why the form can't be sent yet. Nothing animates the button's text, so when `UiHelpersKt.setLoading` swaps in the spinner, the button changes instantly. The progress-button library already has a text-change animator. Rather than hand-roll an alpha animation around `setLoading`, I attach that animator to the button through `pa.f_2.attachTextChangeAnimator`; I'm not sure why it has that name. The animator needs a `TextView`, so `setup` now takes one, and the touch forwarding for disabled buttons goes.

Every caller of `setup` needs checking: each must pass a `TextView`, and any screen that relied on a tap on a disabled button giving feedback loses that behaviour. That should be confirmed as acceptable.

The test should pin down that the fade actually runs. In `PasswordLoginTest`, I hold the server stub's lock so its answer waits, click send, and wait until the button's alpha drops below 1. The rest of the flow stays the same.